Symptom types, intercourse ("love") record types and constellation (xingzuo) ids are written as bare numbers throughout the app. In the shared helper class, the symptom-to-string table, the symptom URL lookup, the love-text lookup and the daily-horoscope index folding all use literals like 1–10, 1/2/3 and 16/17/18. The same numbers are repeated in several activities and adapters, so a reader cannot tell what a value means, and the copies can drift apart. The code should refer to these values by name everywhere, so each meaning is defined once. Stored data and visible behaviour must not change.

In the helper class, the static block fills `mSymptomMap` with keys 1 through 10, each mapped to an `R.string.record_symptom_*` resource. `getSymptomUrl` switches on the same ten numbers to pick a wiki URL. `getRecordLoveText` compares `loveNum` against 1, 3 and 2, which give the "no", "tao" and "yao" strings. `getTodayXingzhuoYunshi` rewrites an index of 16, 17 or 18 to 10, 11 or 12. Its comment explains the scheme: 0 means unset, 1–12 are valid, and 16–18 are folded. None of this is wrong, but the numbers only mean something when read next to a resource name. The same sets appear in other places: the symptom list builder and icon switch, the love radio-group handler, the horoscope activity, and two xingzuo drawable switches.

The real problem is that nothing holds these copies together. The love values are not in display order (tao is 3, yao is 2). The code that pre-checks the radio button even carries a comment saying its mapping must mirror the one in the OK handler. That is the kind of agreement that breaks quietly. I want one definition per meaning. Symptom and love types go on `Record`, for example `Record.TYPE_SYMPTOM_LIANG` through `TYPE_SYMPTOM_FUZHONG` and `TYPE_LOVE_NO`/`TYPE_LOVE_YAO`/`TYPE_LOVE_TAO`. Constellation ids go on `Xingzuo`, as `ID_BAIYANG` through `ID_SHUANGYU`. Every call site then uses those names.

An enum looks tidier, but these values are plain ints. They are carried in `Record.Symptom`, passed through intents and probably persisted or sent to a server. Switching to an enum would mean converting at every boundary and touching storage, which is far more than a rename. The constants also have to be `static final int` fields set from literals, so they count as compile-time constants. Otherwise they cannot be used as `case` labels in `getSymptomUrl` or in the drawable switches. `XingzuoAdapter` already uses this pattern with `TYPE_SET_INFO`, and the horoscope activity's literal `1` becomes that name.

The edge cases are about keeping the exact values. The tao/yao order must stay 3/2. The xingzuo ids jump from 9 to 16, so capricorn, aquarius and pisces must stay 16, 17 and 18, not become 10–12. In the horoscope folding, only the comparisons change to `Xingzuo.ID_MOJIE`, `ID_SHUIPING` and `ID_SHUANGYU`. The results 10, 11 and 12 stay literal, because they are positions used as index − 1, not constellation ids. Naming them as ids would be misleading. Values 0 and anything outside the known sets must keep falling through as before.

The helper needs an import for `Xingzuo`; `Record` is already imported. `AddRecordLoveActivity` needs `Record` imported. The symptom activity, the horoscope activity, `ConstellationBabyActivity` and `XingzuoAdapter` all get the same substitution. I should also search the rest of the project for leftover literals used as these types, such as parsers, database code or chart code, and probably convert those too.

A test should first check that each new constant equals the literal it replaces, since that is what protects saved data. Then it should confirm the behaviour is unchanged. `getRecordLoveText` should return the no/yao/tao strings for 1/2/3 and null for anything else. `getSymptomUrl` should give the same URL for each of the ten types. The symptom map should hold ten entries keyed 1–10. The daily-horoscope folding should still turn 16, 17 and 18 into 10, 11 and 12, and leave other indexes alone.